OnboardingFragment no longer compiles against its base class and client model. Those now expose the dynamic nav-bar color, the dynamic theme color and the client's pro status as Kotlin properties, not getter functions. Update the fragment so it builds again without changing behavior.

Right now OnboardingFragment overrides getDynamicNavBarColor(), which returns 0, and getDynamicThemeColor(), which resolves `background` through ContextCompat and falls back to 0 if anything throws. The contact-us path calls clientVM.client.isPro() when it picks the feedback direction. The base fragment and the client model have moved to Kotlin properties: dynamicNavBarColor, dynamicThemeColor and isPro. Other fragments such as WebShieldFragment, DeviceWideFragment and LocationSelectorFragment are being switched to those same names, so the old overrides and call here no longer match anything.

I'll turn both overrides into vals with custom getters. A custom getter is better than an initializer here. An initialized property like DeviceWideFragment's would evaluate requireContext() once at construction, when no context is attached yet, so it would hit the catch and keep 0 for good. With a getter, the color is recomputed on each read, which keeps the per-call lookup and the 0 fallback. The isPro call just loses its parentheses. A check worth having: with a context attached, dynamicThemeColor returns the resolved background color, and without one it returns 0.